When a meeting screen is opened with its id passed as a String extra, sharing it sends topicId 0 to the share endpoint, so the wrong topic (or none) is shared. Sharing should use the real meeting id however the id was passed in.

In share(), topicId is read straight from getIntent().getIntExtra("baseId",0). The activity already keeps a baseId field that holds the id whether it came in as a String or an int extra. When the caller put a String extra, getIntExtra finds no int under that key and returns the default 0. So the share request to selectShareTopic carries topicId 0 even though baseId has the right value.

The fix is to parse baseId with Integer.parseInt and use that as topicId. If parsing throws NumberFormatException, for example because baseId is empty or not numeric, I fall back to the old int-extra read, so callers that pass an int behave as before. I am assuming baseId is never null at this point. That needs checking, because parseInt(null) also throws NumberFormatException and would quietly fall back rather than crash. shareType and the rest of the request stay as they are. A test should start the activity with baseId as a String such as "42" and check that the share JSON has topicId 42. It should also cover an int extra and a non-numeric String.